In DuasFragment, the comment above the RecyclerView lookup says requireNonNull guards a null result from "g()". No such call exists there; the code calls getActivity(). The comment should name the real method so readers aren't misled about what is being null-checked.

The setup code in DuasFragment fetches the RecyclerView with Objects.requireNonNull(getActivity()).findViewById(R.id.rvdua). It then gives it a vertical LinearLayoutManager. The comment above that statement explains that requireNonNull makes a null result fail at once with a NullPointerException rather than later on. But it names the guarded call as "g()", which is unclear and doesn't match anything on that line. Anyone reading it would look for a method g() that isn't called there.

The fix only touches the comment: I replace "g()" with "getActivity()" and keep the rest of the wording. The code itself stays the same. No other file needs updating, and the change has no runtime effect, so there is nothing for a test to cover.